Phone calls are reported more than once: every phone-state broadcast hooks up another call-state listener, so each later call is reported again by every listener registered so far. On top of that, whether a hang-up counts as a real, answered call is decided from the call record's talk time. That value is only filled in by the service this same hang-up handling starts, so the decision reads an old or empty value. Each call should be reported once, and the hang-up decision should rest on the call just measured.

Right now, on every ACTION_PHONE_STATE_CHANGED broadcast, the receiver builds a new CallStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones. So after a few calls, several listeners react to each state change, and each one sends its own local broadcast and runs its own hang-up handling. The fix is to register the listener only once. When callStateListener is already set, I skip both creating it and calling listen. The other option is to unlisten the old listener and register a fresh one each time. That adds churn and could lose state the listener keeps between broadcasts, such as firstHangupPending and incomingNumber. One thing still needs a look: how the field is declared and how the receiver is registered. The null check only covers repeated broadcasts if the field lives across receiver instances.

The hang-up path currently reads TfApplication's getCallRecord().getTalkTime(), parses it with AppUtil.strToInt when it is not empty, and acts only if the result is above zero. That talk time is set only by the service started from this code, so at this point it probably still holds the previous call's value or nothing at all. callKeepTime is what this listener has just measured, and it is already sent in the broadcast as "calltime", so I gate on callKeepTime > 0 instead. After that, the TextUtils, AppUtil and TfApplication imports are no longer used.

A test should send several phone-state broadcasts in a row and check that one call produces exactly one local broadcast. It should also check that a hang-up with a positive measured time takes the firstHangupPending branch even when the call record's talk time is empty, and that a zero time skips it.